Several of the family tests swipe a list row and tap the button that slides into view: deleting "Hiking club" (tap, "Confirm delete", tap again) and deleting the contact "Li Na". The medical-history test also hands the chosen conditions back to the wearer screen. These tests go through `menuButton` and `returnResult`, which do not match the shared helpers the other test classes are moving to. Align them so every test reaches the swipe menu and returns a finished screen's result the same way.

Today FamilyTest calls `HealthUi.menuButton(row)` after `swipeLeft` to get the delete button. After the history screen's `tv_ensure` is clicked, it calls `HealthUi.returnResult(wearer, history)` before checking for "Heart disease#Diabetes". `VoiceReminderTest` follows the same pattern. I'm giving `HealthUi` two helpers that state what they do, and moving both test classes onto them. I'm not keeping a per-test variant. Whether the old names stay in `HealthUi` or still have callers needs a look.

The swipe helper treats the row's third child (index 2) as the menu that slid into view, and returns that menu's first child. The club case taps this button twice on the same row: the first tap turns it into "Confirm delete", the second deletes. So the button must be looked up again on each call, not cached.

The result helper first asserts that the child activity is finishing. Then it passes the child's intent, its shadow result code and its result intent to `receiveResult` on the parent's shadow. This makes the tests fail at the right place if a screen never finishes, rather than quietly delivering an empty result.

The tests should still show that:
- the club delete closes the families screen once `isFinishing` is true;
- "Li Na" disappears after the toast "Done";
- the wearer screen shows "Heart disease#Diabetes" only once the history screen has finished and its result is delivered.